The session tests label themselves and their test methods with numbered "jobs" (8, 9, 16), as do the other screen tests. The numbers mean nothing to a reader who lacks the list they refer to. The comments should instead say in plain words what each part covers.

At present the class Javadoc of SessionTest lists "Jobs 8 (start a session), 9 (active session), 16 (session alarms)". Single-line comments of the form "// Job 8", "// Job 9" and "// Job 16" sit above startSessionThroughItsSteps, activeSessionRunsAndStopsIntoTheLog and alarmsPostTheirNotificationsWhileTheSessionIsActive. The numbers point to an outside numbering that a reader of the tests cannot resolve, so they are noise.

I will replace each number with the short description it already carries in the Javadoc's parentheses. The class comment becomes "Starting a session, the active session, the session alarms…", and the method markers become "Start a session", "Active session" and "Session alarms". I could drop the method markers altogether, since the method names already say a lot. Keeping a short label still groups the tests the same way the class comment does.

The same clean-up has to reach the account, log, splash and main screen tests, so that no "job N" reference remains anywhere. No behaviour changes, so the tests only need to compile and pass as before.